The record list adapter refers to every layout, view ID and drawable by a raw integer literal, such as 2130903165 for the row layout and 2131362315 for the icon. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example after adding a layout or image, because the IDs shift and the adapter then inflates or looks up the wrong thing. The adapter should refer to its resources by name, the same way the fragments in the app are moving to, so it keeps working across resource changes and can be read and maintained.

Today `RecordAdapter.getView` inflates its row with `View.inflate` and a bare integer. When `paramView` is null, it wires eight views into a `RecordViewHolder` through `findViewById`, again with bare integers. The binding step then switches on the type code `str1` ("100" through "106"). For each code it picks one of two icons depending on whether the status `str2` equals "0", using fourteen bare drawable integers. The "104" branch also shows `noteLayout` and looks up a ninth view, `noteText`, by number on each bind before setting the note. Each of those integers is a snapshot of the generated resource table.

The core problem is that aapt assigns these values, and they are stable only as long as nothing is added or removed in the same resource type. Adding a layout, ID or drawable anywhere in the project can shift them. The adapter would still compile, but it would inflate a different layout or return null from `findViewById`, and the first use of `icon` or `label` would crash. It could also quietly show the wrong coin image. Nothing ties the number to its meaning, so none of this is caught at build time.

The fix is to import the project's `com.dordebex.hbpay.R` and replace every literal with its symbolic constant: `R.layout.rechargelist_item_2`, `R.id.img_ScenicIcon`, `R.id.tvRechargeTime`, and so on, plus the `R.drawable` pairs such as `qzccoins_small` and `qzccoins_small_2`. The compiler then checks each reference, and regenerating the table no longer matters. I could instead resolve names at runtime with `getResources().getIdentifier`, but that is slower and still unchecked. Keeping literals with comments would leave the fragility in place. The other classes being converted, such as `RechargeFragment`, `QmonthMineFragment` and `QmonthHandleFragment`, use the same `R` approach, so the codebase stays consistent.

The key constraint is that the mapping must be exact: each literal has to become the constant that currently carries that value, not one that merely looks plausible. Some names don't obviously match their holder fields. `name` maps to `tvRechargeTime`, `unitPrice` to `tvParvalue`, `label` to `tvRechargeType`, and `noteLayout` to `ll_qhyby_type`. I'll check each against the generated `R` before relying on it. The success and failure variants must not be swapped: the "0" status gets the plain drawable and the other branch gets the `_2` drawable. I'm leaving the logic alone, including the per-bind lookup of `noteText` and the colon appended to the product name. This is a mechanical swap with no behaviour change.

The `R` import must resolve to the app's own class, not `android.R`, since the names belong to the project. The layout `rechargelist_item_2` and all the named IDs and drawables need to exist in the resource folders under those exact names, or the build fails. That failure is useful, because it flags any mismatch immediately. Other adapters and activities probably still carry literals and need the same treatment. They're worth a look.

A test should inflate a row through `getView` with a null convert view and assert that every holder field is non-null and of the expected widget type. For each type code and both status values, it should check that the icon resource set on the image matches the expected `R.drawable` constant. For code "104", it should check that `noteLayout` is visible and `noteText` shows the record's note. It should also confirm that the label ends with ":".